On the GPS list filter screen, once the user taps reset, any filter they pick afterwards is ignored. Choosing a project tag, a point type, or a start or end date and then tapping confirm just closes the screen. The list is not refreshed with the new filters. After a reset, confirm should apply whatever the user selects next, so filtering still works without leaving and reopening the screen.

In onViewClicked, the btn_confirm case checks the `temp` flag. When it is set, confirm only posts event 18 and closes the screen, without restarting the list screen or sending the chosen filters. The reset path probably sets `temp`, and nothing ever clears it. So a reset followed by a new selection still hits that early branch, and the user's new choices in `selectedDataBean` are dropped. The fix is to clear `temp` whenever the user makes a real selection after a reset. That covers the project tag callback, where `mSelectProject` is set and `parseSelectedProjects` is called with false, and the point-type callback, where `mSelectDotType` is set and `parseSelectedProjects` is called with true. It also covers the start and end date picker callbacks, where `selectedDataBean.startTime` and `selectedDataBean.endTime` are assigned.

I'd rather clear the flag at each selection point than reinterpret it inside confirm, for example by inspecting `selectedDataBean` to guess whether anything changed. Clearing it at the source keeps the meaning simple: reset with nothing chosen since. I'll also reword the confirm comment to say the flag holds only until a tag or date is chosen again. One edge case needs a look: if a tag callback fires with an empty selection set, `temp` still clears, and confirm sends empty filters. A test should cover reset, then one selection, then confirm, and check that the filters are delivered rather than only event 18. It should also confirm that reset followed directly by confirm still takes the event-18 path.